The stock basket test drives the Pay now gateway step by hand: tap Transfer, find the started payment activity, check its amount, feed back a result. The same block is copied into the experience and mutual fund tests too, and the second attempt in each never re-checks the amount. The stock test also waits only for the amounts list to exist. The 30,000 difference depends on the 50,000 trading limit having arrived first, so the test can race. Wanted: one shared gateway step that checks every attempt, and a wait for the limit the user actually sees.

Today the Submit-to-pay part of the stock basket test taps the invest button, idles the main looper, and waits only until the recommendation amounts RecyclerView has an adapter. It then lays the screen out, submits, and reaches PayNow. There it taps txt_paynow_transfer, pulls the next started-for-result intent, asserts it targets PaymentActivityV2 with amount "30000", and answers with an "IR1|failure|BR1|MT1" result. It checks the failure toast and that no placebasketorder went out. Then it repeats the tap and answers "IR2|success|BR2|MT2", but this time it never checks the class or the amount.

The "30000" is 80,000 less the trading limit. The only thing the test waits for before submitting is the adapter, and that says nothing about whether the limit has loaded. If Submit runs before the limit answer lands, the amount handed on can be wrong. The fix is to wait for what a user would see: txt_limit showing "50,000" along with the adapter being set. That ties the precondition to the value the assertion depends on, and a comment should say so, since the reason is not obvious from the condition alone.

For the gateway step, the experience test and the mutual fund test copy the same tap, find, assert, answer sequence, each with its own host activity. I am adding payByGateway(host, pay, amount, result) to ExtrasTestSupport. It taps Transfer, idles, checks PaymentActivityV2 and the amount, answers RESULT_OK with a "res" built around the given result word, and idles again. I considered a helper that only starts the gateway and hands the intent back. But every caller asserts the same class and amount and then answers straight away, so folding it all in is simpler. As a bonus, the success attempt now gets its amount checked as well, which catches a wrong amount on the retry. The host stays a parameter because the experience test starts activities from invest rather than the fragment's own activity.

One difference: the helper always sends IR1 and BR1 and MT1, whereas the old success answer used IR2, BR2 and MT2. I expect the code under test to key on the status field rather than those tokens, but that still needs a look. In the experience test, the loop that drains earlier started activities stays before the first call, so the helper's "next started" is the gateway. In the mutual fund test only the failure attempt moves to the helper, because its second payment goes through UPI.

Once the inline blocks are gone, this file no longer needs the android.app.Activity or PaymentActivityV2 imports. Intent is probably still used elsewhere in the file, so I leave it alone. The test keeps pinning down the same behaviour: 30,000 handed to the gateway on each attempt, a failure answer giving the unable-to-process toast with no basket order, and a success answer leading to OrderResultFragment with placebasketorder sent for A123456 and the order-placed label shown.